The cart info model keeps the total discount amount from the cart list response in a field named as if it were a cart ID. Anyone reading the cart screen's discount logic is misled. The value should be exposed under a name that says it is the total discount amount.

Today CartInfo has a `cartId` String field with `getCartId`/`setCartId`. The cart list parser fills it from the response's `total_discount_amount` key. The cart view model reads `getCartId()` to set `totalDiscount`. So the data flow works, but the name is simply wrong. Nothing probably relies on it being a real cart identifier, though I still need to search the project for other `getCartId` callers on CartInfo before removing it. I rename the field and its accessors to `totalDiscountAmount` rather than keeping `cartId` as a deprecated alias. An alias would keep the misleading name alive, and the callers are few.

The type stays String, matching `optString`. Converting it to a number is a separate decision and would touch how `totalDiscount` is displayed. The parser and `CartViewModel` need to switch to the new accessors. Any Gson or JSON mapping of CartInfo by field name should probably be checked too. A test should pin down that parsing a response containing `total_discount_amount` yields that value from `getTotalDiscountAmount()`. It should also check that the view model's `totalDiscount` receives it.